The collision and scene-tracking state on Actor is held in fields whose names say nothing about what they hold: the bounding box lives in fields named like animation counters, the grid level, slot and last-paired id live in fields named like timers, and the scene handle is called "pending". Every reader of the spatial grid or BattleScreen has to keep a mental translation table, and comments exist only to explain that mapping. I want these fields, and the in-scene check, to carry names that describe their real roles, with collision and scene behaviour left exactly as it is.

SpatialGrid keeps a few pieces of per-actor state directly on Actor. When a sprite is added, its level is stored in count and its slot index in delay, with delay set to -1 to mean "not tracked". During the pair search, limit holds the id of the last sprite it was paired with. The bounding box is spread over frameIndex and timer for x0/x1, and startFrame and lastFrame for y0/y1. BattleScreen stores the actorList handle in pending, and hasPending() and isActive() both test it against zero. None of these names fits its use, and the code leans on comments such as "Actor fields hold the bounding box here: frameIndex/timer are x0/x1" to make itself readable.

The cause is plain naming drift. The fields probably once served animation-style purposes and were reused, or were never named well. Either way, the shift arithmetic in the cell loops, the overlap test, and the swap-remove in remove are hard to check when x1 is spelled timer and the level is spelled count. I rename them to left, top, right, bottom, gridLevel, gridSlot, lastPairId and handle. I also rename hasPending() to isInScene(), which says what its doc comment already says.

I could instead wrap the grid state in a separate entry object, or add accessors. But the grid's inner loops read these fields many times for each sprite and each level, the fields are package-private, and MenuItem2 writes the box directly. An extra object or method layer changes layout and call patterns for no gain. A pure rename keeps memory, access and behaviour the same and only changes what the reader sees. Keeping the old names and adding more comments would also leave the real problem in place. I update the Actor field comment and the SpatialGrid comment about the bounding box mapping to use the new names. isActive() stays as it is, since it is part of the public surface.

The main risk is changing meaning by accident, so every use has to map one-to-one. frameIndex becomes left, startFrame becomes top, timer becomes right, lastFrame becomes bottom. The size extent is max(right - left, bottom - top). The overlap test keeps its exact comparisons: >= and <= on the half-open box. The -1 sentinel in add and the early return in remove keep their values. After remove, gridSlot is still set to 0, exactly as delay was, and lastPairId is still reset to -1 at the start of each sprite's pass. A rename is not the place to adjust any of that.

Outside the grid, the users are MenuItem2, which sets the box from body.x and body.y with radius r, and LevelActor, which calls hasPending() before reset and addSprite. BattleScreen also uses pending in addSprite, removeSprite, the per-frame update loop and the teardown loop. The compiler will flag any reference I miss because the old fields will no longer exist. Still, I should search for reflective or string-based access to these names, and for other Actor subclasses that set the box, since those would need the same edit.

For testing, compiling cleanly is the first gate. After that, a scenario with overlapping and non-overlapping actors of different sizes should produce the same collision pairs as before. It should cover sprites that land on different levels, a sprite that spans several cells so the lastPairId de-duplication is exercised, and adding then removing actors so the swap-remove slot bookkeeping is hit. It is also worth checking that an actor removed through removeSprite reports false from both isActive() and isInScene(), and is skipped by the update loop.